When a rewarded ad is watched, two click listeners each write the decremented free-save count to "number" with their own copy of the same logic. MainActivity only reads that count. Reading and consuming the count should live together, so the key and the "less one" rule can't drift apart.

Right now MainActivity's companion exposes imageMattingVipCount, which reads the "image_matting_vip" config and then the "number" pref. The write side lives elsewhere. VipAdClickListener and RewardAdClickListener each call SharedPrefs.putInt(..., "number", count - 1) after a watched ad, both guarding against a null count. Three places now know the key "number", and two of them repeat the decrement rule. If either one changed, the count read back would disagree with what was written.

I'll add a companion function next to the getter. It takes a Context and the nullable count, and it writes count minus one only when the count is non-null. That keeps the callers' null guard in one place, and the callers keep checking `watched` themselves. Passing in the count they already read, rather than rereading it inside, preserves their current behaviour. Both listeners then drop their SharedPrefs import. A test should pin down two things. A null count writes nothing, and a count of n stores n-1 under "number", which imageMattingVipCount then returns.